There are three problems in the hidden images screen. Opening the app's settings page to grant a permission closes the whole app as soon as settings comes to the front. Unhiding ignores a folder path the user types into the dialog by hand. If the hidden folder is missing or cannot be read, the screen crashes instead of showing an empty list. The settings round trip should keep the app open, a typed destination should be honoured, and a missing folder should list as empty.

The method that builds the ACTION_APPLICATION_DETAILS_SETTINGS intent calls startActivityForResult while exitOnPause is still true. The settings page then takes the foreground, onPause runs, permissionGranted is not set, and ExitActivity.exitApplication closes the app. Every other screen the activity opens on purpose (share chooser, add, folder picker, back navigation) clears exitOnPause first. I follow that same pattern: I clear it just before starting settings and let onResume set it again on the way back. I also add app settings to the field's doc comment. I could use skipNextResume instead, but that also skips the reload, and after a permission change the list should probably reload.

In the unhide dialog's positive button, destinationPath never reads what is typed in folderPathInput. It seems to hold only the default or the picked folder. I read the field at click time so all three sources are honoured. FolderAdapter's unhide dialog needs the same fix for vaultPath, and so does FullScreenImageActivity for unhideFolder. In loadHiddenFiles, root.listFiles() returns null when AppHelper.emptyText is missing or unreadable. The loop then throws, so I substitute an empty array.

Tests should check three things. Opening app settings and returning must not exit the app. A hand-typed path in the dialog must be where the files land. A missing root folder must show an empty list without a crash.